After a user changes their avatar, the My page can show the wrong thing on return. If the user had no photo before, the name circle stays up over the new image. If the photo is cleared, no circle comes back. The avatar area should always match the stored image URL.

On resume, MyFragment reads the stored user's imageUrl and, if it differs from mAvatar, sets mAvatar. It never touches avatarShow, and MyViewModel computes that only once, from the initial mAvatar. So the flag that picks the name circle over the image goes stale as soon as the URL changes. UserInfoViewModel has the same gap: after a successful change it sets mAvatar but not avatarShow.

The fix is to recompute avatarShow as avatarStr.isNullOrEmpty() inside the same branch that updates mAvatar. I'll do the same in UserInfoViewModel's success path and update the comments that describe the flag as computed once. Deriving the flag with a callback on mAvatar would also work, but setting it next to each write is more direct and fits how setMsg already does it. Null and empty both count as "no image".

A test should change the stored URL from empty to non-empty and back, resume, and check that avatarShow flips each time.